When a blog post view is bound again, for example when it is reused or refreshed, the spacing between pictures in the 3-column grid keeps growing, because spacing is applied once more on every bind. A post whose picture list is missing can also crash. Picture spacing should stay the same no matter how often the view is bound, and posts without pictures should display without error.

Right now the binding code in BlogInfoView builds a new GridNotOutDecoration(3, dp2px(5)) on each call. In the no-video, not-one-picture branch it adds that decoration to rv_list. Nothing ever takes the old one off, so each rebind stacks another decoration and the gaps widen. The branch condition also calls size() on realmGet$picturelist() without a null check, which throws when there is no list.

I'll store the decoration in a field and create it lazily, just once. Before adding it, I'll remove that same instance, so the RecyclerView holds at most one copy. removeItemDecoration on a decoration that isn't attached should do nothing, which makes the remove-then-add pair safe for the first bind too. A null picture list will be treated like the multi-picture case and use the grid branch. I'm leaving the single-column branch unchanged here. Whether it should remove the grid decoration when a reused view switches layouts still needs a look. I'd also check that BlogPicAdapter accepts a null list. A test should bind the view several times and assert that rv_list has exactly one item decoration, and bind a dynamic with a null picture list without crashing.